The two root-element constants in JBossXmlFileUtil are named ROOT_ELEMENT1 and ROOT_ELEMENT2. These names do not say which document each one belongs to. One is "jrf" and the other is "classloading", and a reader has to look up the string values to tell them apart, which makes mix-ups easy. I'd like the names to say what each root is. Generated XML must not change. The library-ref code that declares the root node and then assigns it on a separate line could also be tightened while we're here.

The class holds two public string constants, ROOT_ELEMENT1 = "jrf" and ROOT_ELEMENT2 = "classloading". The method that creates the jrf document calls doc.createElement(ROOT_ELEMENT1). The method that adds a library reference looks up the root with getElementsByTagName(ROOT_ELEMENT1). The classloading builder creates its root with ROOT_ELEMENT2 and then sets the xmlns, domain and import-all attributes. Because the numeric suffixes carry no meaning, nothing stops someone from passing ROOT_ELEMENT2 where the jrf root is needed.

I'll rename them to JRF_ROOT_ELEMENT and CLASSLOADING_ROOT_ELEMENT, named after their values, and keep the string values exactly as they are. That keeps the XML output byte-for-byte the same. I'm renaming rather than adding new names next to the old ones because a deprecated alias would leave the confusing names around. The trade-off is that both constants are public, so any code outside this class that uses ROOT_ELEMENT1 or ROOT_ELEMENT2 will stop compiling. I still need to search the rest of the project for those references and update them along with this class.

While I'm in the library-ref method, I'll merge "Node jrf = null;" and the later assignment into one declaration initialised from nl.item(0). The null check that returns the document unchanged when there is no jrf root stays as it is. A test should build both documents and check that the root tag names are still "jrf" and "classloading". It should also check that adding a library reference to a document with no jrf root still returns the document untouched.